ImageEncoder's documented behaviour for short input files does not hold. An input binary that is at least one record long but shorter than the full display is supposed to produce an encoded image whose later records are zero-padded. Instead, generateEncodedImage fails once a record starts past the end of the data. dumpEncodedFiles fails in the same way when one of the two encoded files is shorter than the other. Both should handle short inputs: missing records should read as zeros, so that partial images can still be encoded and compared.

generateEncodedImage only rejects input that is shorter than one record. It then slices each record with Arrays.copyOfRange(imageBytes, offset, offset + recordLength). copyOfRange zero-pads when the end goes past the array, so a record that straddles the end of the data comes out padded. However, it throws when the start offset is greater than the array length. With a 1000-byte input, the record that straddles byte 1000 is padded. Every record after it starts past the end, so the loop throws, and the comment's claim of zero-padding is only half true. dumpEncodedFiles works the same way over the two encoded files, using a stride of the encoded length plus the carriage-return byte. A file with only three records fails partway through its dump.

The fix is local. Where a record's offset is at or past the end of the source bytes, I use a fresh zero array of the record length (or encoded length, in the dump). Otherwise the code keeps calling copyOfRange, so straddling records are still padded exactly as before. An offset equal to the length already works with copyOfRange, so the guard only needs to cover offsets above the length. Rejecting short files outright would be the other option, but the one-record minimum and the comment show that padding is the intent. In the dump, a zero record prints as a string of NUL characters, which is fine for a diagnostic. I reword the comment so it no longer credits copyOfRange alone.

The test should encode a 1000-byte prefix and check that decoding it gives that prefix zero-extended to the full 4000 bytes. It should also dump the full encoding against a three-record truncation of it. Both dumps together come to 100 lines, and the final B line must be "VAL24B=" followed by 216 NULs.